The array-backed linked pool calls the end where new entries are inserted "tail", and its own comment has to explain that this means the head. That is confusing for anyone reading or changing the list code. I'd like the naming and comments to match what the list actually does, with no change in behaviour, so the insertion and removal logic is easy to follow.

IndexedPool keeps a singly linked list in parallel arrays. Insertion sets nextIndex[index] to the current end field and then makes the new slot that end, so new entries always go in front. first() returns that field, and clear() walks the chain from it. The field behaves exactly like a list head, but it is named tail, and the class comment has to say "head (tail)" to make up for it. remove() also has a leftover assignment in its head branch: index = tail, inside a check that index already equals tail, which does nothing. I'll rename the field to head everywhere it is used, meaning add, remove, clear and first, drop that dead assignment, and tidy the class comment so it says head.

This is a rename and nothing else, so the public surface stays as it is. first() keeps its name, and remove(prev, index) keeps its contract that prev is ignored when index is the head. A test should fix the current behaviour: entries added in order come back newest first when walking from first(), removing the head moves first() to the next entry, removing a middle entry through its prev unlinks only that entry, and after clear() the pool is empty and hands out slots from 0 again.